After a successful sign-up, the register screen saves the new user's details in several places at once. We want registration to store the user through one path only, so the saved user and id cannot drift apart before the profile editor opens.

When `pojo.getSuccess() == 1`, the register screen currently calls `M.setUserInfo(pojo.getUser(), context)`. It then also calls `M.setID` with the user's id and assigns `AppConst.user`, before it finishes and starts `EditProfileActivity`. Those three writes duplicate one another. Any later change to how the user is stored has to be kept in step in three places, or the copies diverge. I will keep `M.setUserInfo` as the single store and drop the other two writes, which also lets the `AppConst` import go.

Before I do, I still need to confirm that `M.setUserInfo` persists the id, and that whatever reads `M`'s id or `AppConst.user` afterwards, probably `EditProfileActivity` among them, gets its value from that stored info. Otherwise a fresh registration would open the editor with no user.

The `AppConst` helper changes alongside this: `getRealPathFromURI` now hands off to `FilePath.getPath`. Nothing in this screen depends on that.

A test should register a new account, then check that the id and user seen after `EditProfileActivity` opens match what the server returned.